The test harness's fake servlet request always reports a SOAP body as application/soap+xml, which is SOAP 1.2. The SAML SOAP binding (artifact resolution, SOAP logout) uses SOAP 1.1 and text/xml. It also reports no content length. Tests of those IdP endpoints need requests that look real.

Right now the harness sets getContentType to "application/soap+xml; charset=UTF-8" whenever a soap body is given. Otherwise it sends form-urlencoded for POST and null for other methods. There is no getContentLength entry at all. The SAML2 IdP tests are growing to cover signed artifact and logout requests sent over SOAP, and those envelopes use the SOAP 1.1 namespace. A servlet that dispatches on content type, or that reads the body based on its length, probably mishandles those requests today.

I'll pick the content type from the envelope itself. If the body contains the SOAP 1.1 envelope namespace, it goes as text/xml. Otherwise it stays application/soap+xml, so existing SOAP 1.2 callers behave as before. I prefer this over adding another parameter, because every call site stays the same. I'll also set getContentLength from content.available(), which holds as long as content is an in-memory stream that has not been read yet. Tests should check that SOAP 1.1 artifact resolution and logout get a real answer, and that SOAP 1.2 calls still work.